The navigation activity and the classes around it call the event bus and the logger through short, unclear names: single-letter packages and methods like a(), c(), d(), e(). Reading or changing the lifecycle code means guessing whether a call registers, unregisters, checks or posts, and which log priority a message gets. I want these calls written with the libraries' own descriptive API, including the support annotations in the presenter, so the code can be read and maintained. Behaviour must not change: same registrations, same events, and the same log priorities.

Today NavigationActivity reaches the bus through a.a.a.c_2.a() and logs through c.a.c_2. onResume checks each of eventListener and fetchRvsListener with a.a.a.c_2.a().c(...). If the field is null or the check fails, it builds a new InvalidUserHandler or SessionTimeout and passes it to a(...). onPause passes both listeners to d(...) and also calls cancel() on the SessionTimeout. The logout dialog sends a LogoutEvent through e(...). Nothing is wrong at runtime. The problem is that none of these names say what they do, and the comments even have to explain "answers c(...) as registered".

Judging from how each call is used, a.a.a.c_2.a() is the default EventBus instance. The c(...) guard in onResume is isRegistered, a(...) is register, d(...) in onPause is unregister, and e(...) with a new event is post. In VehiclePollingHandler, g(...) on a VehicleStatusEvent that subscribers read later is most likely postSticky. For logging, c_2.b, c_2.d and c_2.e line up with Timber's d, w and e. I will follow that mapping exactly rather than fixing levels that look odd. For example, "Alert already shown, ignore!" is a warning today and stays one, so anyone filtering logcat sees the same output.

I could bring in an adapter class to hide the bus, but that would add a third name to learn and a layer to get wrong, so I won't. I call EventBus.getDefault() directly. That matches the guard, register and unregister sequence already in onResume and onPause and keeps the duplicate-registration logic unchanged. In NavigationActivity I import EventBus and fully qualify timber.log.Timber at each log site. That keeps the edit local to each statement. In NavigationPresenter, which already imports the logger class under its short name, the import itself moves to timber.log.Timber.

Edge cases are mostly about ordering. onResume must still test isRegistered before creating a new SessionTimeout, because a cancelled instance from onPause is never reused. onPause must still unregister before calling cancel(), and both branches keep their null checks. The showContent, showOperationResult and postErrorPanel paths only get logging changes, so their branching stays the same. That includes dropping errors other than network and timeout errors, and the empty title-and-message check. The onResume comment still talks about c(...). It no longer matches the call and is worth revisiting.

Other files need the same treatment. VehiclePollingHandler posts WearMessages.FirstMessage and the sticky VehicleStatusEvent. LoginPresenter and NavigationPresenter have log calls to convert, and NavigationPresenter's getStringResource has the @ad and @an annotations, which become @NonNull and @StringRes. Other files change as well and probably follow the same mapping. Each one needs a check that every bus call keeps the same semantics, especially sticky versus plain posting, because mixing those up would quietly change what late subscribers see.

A test should pin down the lifecycle. Two onResume calls without an onPause between them register each listener only once. onPause leaves neither listener registered and the SessionTimeout cancelled. A later onResume registers a fresh SessionTimeout. A second test should confirm that confirming the invalid-vehicle dialog logs out and posts a LogoutEvent a subscriber receives. For VehiclePollingHandler, a subscriber registered after the status post should still get the last VehicleStatusEvent, which shows it is still sticky. Checking log priorities is optional but cheap with a planted Timber tree.